The hue-brownness calculations in EntranceUtils cast the result of distanceBetweenHues to float before dividing by 180f. The helper's return type is changing to float elsewhere, so these casts become redundant noise. Clean them up so the code reads plainly without changing the computed values.

Two places in EntranceUtils turn a hue into a closeness-to-orange weight, once for brownness and once for breath. Each computes one minus the hue distance from 30 degrees over 180f, then raises the result to the power 0.75. Both wrap the distanceBetweenHues call in a float cast. Alongside this, distanceBetweenHues probably comes to return float instead of a wider type. That makes the cast a no-op, and an explicit cast that does nothing only suggests a conversion that no longer happens.

I'll drop the casts and keep the parentheses, the 180f divisor and the Math.pow step exactly as they are. The arithmetic should stay identical, because dividing by 180f already happens in float. I still need to check the helper's new signature and any other callers that cast or store its result. A test should confirm that the brownness and breath weights match their earlier values for sample hues, such as 30, 210 and values near the wraparound at 0/360.